The current poll and survey screen misbehaves in several ways. When loading the current poll or survey fails, the screen stays as it is and never shows the empty state. When a survey has several checkbox answers, each submitted answer carries the checked options of every question, not only its own. A survey with just one kind of question (only checkboxes, only radios or only text) can never pass validation, even when it is fully answered. Submitting a poll or survey gives no feedback on server errors or network failures. Users should see the empty state, accurate answers, working validation and clear error messages.

Today the callback that loads the current poll or survey just calls response.code() and returns when the response is not successful. The main layout keeps whatever it was showing and the empty view never appears. The same screen already has mBinding.mainLay and mBinding.pollHistoryEmptySurvey.emptyLnrmain, so the simplest fix is to hide the first and show the second on that path. The user then sees the same empty state they would see when there is nothing to answer.

The checkbox bug is about a shared list. In the loop over checkboxes, every checked box adds its id to checkboxid, and that same list object is passed to setSelectedOptionIds. Every saveSurveyObject ends up pointing at one list that keeps growing, so each entry reports every checked option across all questions. I give each entry a fresh list that holds only the id of the checkbox being handled. I leave checkboxid in place, because it is still filled and may be read elsewhere, which I still need to check. The pollId for the entry comes from the tag of that same checkbox, so the entry's pollId and selected id now agree.

For validation, the existing comment says it outright: with only one control type on screen, no branch matches. The chain checks the three-type case and some combinations of types, and each of those has its own else that sets isvalidSurvey to false. A layout that falls outside all of them leaves isvalidSurvey at its earlier value, so a single-type survey is rejected. I could add one branch per single type, but a final else is more general. It requires each control type that is present to be valid and ignores the types that are absent. It also covers any combination the chain misses. One edge case: with no controls at all, that expression gives true. Whether a survey can reach this point with no questions is worth a quick look. I also reword the comment so it states the new rule.

For SaveSurvey, the success dialog shows no matter what the server returns, and onFailure is empty. I show the status code and message when the response is not successful. I then run the body through c_2.isErrorInWebResponse with its status code, as other calls probably do, before showing the success message. A successful response with an empty body would still fail at response.body().getStatusCode(), so I should confirm the API never sends one. On network failure I show msg_internet_unavailable.

SavePoll gets a similar guard. If the body is null or isErrorInWebResponse reports an error, the callback returns before the success dialog. Its onFailure shows the same network message. A non-successful poll response with no body therefore returns without a message. That is a gap I should close, with the same code-and-message dialog that SaveSurvey now shows.

Tests should pin down several things. A failed load should show emptyLnrmain and hide mainLay. When two checkbox questions are answered, each saved object should hold only its own option id. A survey with only text questions, or only radio questions, should pass when answered and fail when left blank. Save calls should show the success dialog only for successful, error-free responses, and show the error or network messages otherwise.